The folder viewer screen has fallen out of step with the shared pieces it relies on. It still uses the old list-config and view-mode listener types, the old code table for display modes, and old member names on the files fragment, the edit-mode title bar and the title bar's subtitle. The screen should work against the current shared types again. Picking a display mode inside a folder must be saved where the files fragment looks for the folder's mode, so the choice is kept and comes back correctly on reopening. The filter subtitle should still show its drop-down arrow and still respond to taps.

Today FolderViewerActivity implements ViewModeListener and keeps a ListConfig that it loads from VaultPreferences.getDisplayMode. When the user picks a mode, setViewMode forwards it to the VaultFilesFragment tagged "VTFilesFragment". It then turns the mode into a code with DisplayModeCodes.toCode, writes that into config.displayModeCode, serializes the config and saves it under "display_mode_local_videos". On create it reads the mode back through DisplayModes.fromCode(listConfig.displayModeCode). The title-bar code reaches into TitleBar.viewHolder.subtitleArrow and TitleBar.subtitleClickListener, hides the edit-mode bar through views.root, and asks the fragment for counts through getFileCount.

The rest of the vault code has moved on. The display-mode click handler already calls back into onDisplayModeChanged, and it encodes the current mode with DisplayModes.toStoredValue. FilePickListener already expects editModeTitleBar on this activity. The files fragment now reads a folder's mode from the stored config's folder slot, so writing only the generic displayModeCode probably means the choice made here is never seen by the fragment inside a folder. That mismatch is the real bug. The renames follow from it.

I will switch the activity to the DisplayModeHost interface and rename the override to onDisplayModeChanged. The forward call to the fragment gets the same name. The stored config becomes a PlaylistCounts, parsed with parseFromJson and written back with toJson. The mode goes into its folderCount slot, encoded with DisplayModes.toStoredValue. On create I decode that same slot with DisplayModes.fromCode, so the write and the read are a matched pair. I am dropping DisplayModeCodes entirely. Keeping it alongside DisplayModes risks two encodings of one value, and the dialog handler already uses toStoredValue. The field name folderCount is odd for a mode, so I'll add a comment saying it holds the folder's display mode.

For the subtitle I stop assigning TitleBar internals. Instead I set the drop-down arrow as the end compound drawable on subtitleView, loaded with DrawableLoader.loadDrawable, and attach the FilterClickListener straight to subtitleView with setOnClickListener. That acts on the view itself, so it should take effect even though the subtitle is built after setup. Assigning a holder field would probably only be picked up on some later rebuild. The edit-mode bar is hidden through views.rootView, and the file count comes from getCountForType.

Some behaviour must stay as it is. If the fragment is not attached, getFileCountForFilter still returns 0, so the first subtitle, built before the fragment is added, shows a count of 0. Whether listConfig is null or already exists, it is re-parsed from preferences, and the mode must be decoded before setupTitleBar chooses its icon. onDisplayModeChanged still rebuilds the whole title bar so the icon follows the mode, and the comment in setupTitleBar should name the new method. The fragment lookup stays guarded by instanceof VaultFilesFragment. Beyond this screen, TitleActionHandler, FolderActionHandler and FilePickListener depend on displayMode, sortType, showDialogFragment and editModeTitleBar staying public on this activity. VaultFilesFragment needs to expose onDisplayModeChanged and getCountForType, which I still need to confirm.

A test should check that every display mode survives a round trip: DisplayModes.fromCode(DisplayModes.toStoredValue(m)) returns m. It should also choose a mode in the activity, read the "display_mode_local_videos" preference back into a fresh PlaylistCounts, and find that folderCount decodes to the chosen mode. Finally it should recreate the activity and check that both displayMode and the title-bar icon reflect that mode. A UI check should confirm the subtitle shows the drop-down arrow and that tapping it opens the filter choice.